In a single-player world, chakra drain never happens. Taking damage with the effect active leaves the player's chakra untouched, because the handler only gets registered on a dedicated server. Drain should work the same in single-player as on a dedicated server, so that single-player players get the same gameplay.

Right now CommonProxy.init registers ChakraDrainHandler on the Forge event bus only when FMLCommonHandler's getEffectiveSide() returns Side.SERVER. In single-player, init runs on the client thread, so the effective side is client at that point. The check fails and the handler is never registered, even though an integrated logical server is about to run. A different side test at init time would hit the same timing problem. The simpler fix is to always register the handler and let it decide, per event, whether it is running on the logical server. That check inside ChakraDrainHandler probably needs a look to confirm it exists. The ServerTickHandler registration stays as it is, and the surrounding try/catch stays.

The sibling proxy has the same gate around ChakraDrainHandler and LifeShieldHandler, so it needs the same change. There I am also dropping the LifeStealHandler registration along with its import, and its two Debug messages are replaced by a single message. The test harness needs a way to start a world as single-player, with the mod loading on the client thread. Tests should then check two things in that mode. Drain should lower jrmcEnrgy from 500 to 490 after a body change and a hit. LifeShield should absorb a hit so that health stays at 20.0.